In PasswordDialog's setup, the Cancel and Apply buttons are wired through a redundant local alias of the panel plus a comment explaining it. This is noise that makes the constructor harder to read. Both listeners should simply receive the panel itself, with behaviour unchanged.

Right now the setup code declares a final local, _this, assigned from this. It passes that local to new CancelListener and new ApplyListener, with a comment saying both listeners keep the same panel as their owner. The alias adds nothing. The listeners are plain constructor calls, not anonymous inner classes, so there is no shadowed this to work around. No capture needs a final variable either. Passing this directly gives each listener the same object as before. I'll drop the local and the comment that exists only to justify it. The rest stays as is: button text, bounds and add calls. The same kind of tidy-up is going through sibling classes.

There are no edge cases. Both listeners still get the very same PasswordDialog instance. Nothing else refers to _this, so nothing else has to change. A test, if one is written, would only check that clicking Cancel and Apply still reaches the listeners with this dialog as their owner.